When I set a remark for a friend, the new remark reaches the server, but the rest of the app does not pick it up. The in-memory contact list still holds the old remark, so lists built from contacts, such as the messages list, keep showing the old name. The remark has to be stored wherever the app reads contacts from. A second problem is that the screen can be saved with an empty field. It then passes an empty result back to the caller instead of showing the "cannot be empty" message.

In the remark branch of the save handler, the code runs after the server update succeeds. It builds a `Selector` on `User` filtered by `friendsname`, loads the row from the `/sdcard/` database named `username + "AllMyFriend"`, sets the remark and updates that row. Nothing on the UI side seems to read that store. The contact list held by `SheQuYiHaoApplication` is probably filled through `UserDao`, so it never sees the change. The fix is to take the `User` straight from `SheQuYiHaoApplication.getInstance().getContactList()` by `friendsname`, set the remark on that object, and persist it with `new UserDao(OnlyEditextActivity.this).saveContact(finduser)`. That updates the in-memory contact and the DAO-backed store together. I still need to check that `saveContact` does an insert-or-replace. If `friendsname` is missing from the map, `finduser` will be null and the setter will throw. I should check whether the surrounding catch handles that.

The empty-input check is also broken. `editText.getText()` is never null, so the toast never shows. And because the result `Intent` is built before the check, `setResult` runs even for empty input. I will compare `getText().toString()` against the empty string and move the intent and `setResult` into the non-empty branch.

The test should save a remark, wait for the server record, and then assert that the application's contact entry has the new remark. It should then open `MainActivity`, go to the news tab, press the title's right button, and confirm the messages list shows the remark.